The choose creation view model, and the other choose screens, call use cases, UI actions and the data source with parameter and member names that no longer match their declarations. Examples are contentUrl versus imageUrl, interaction versus callbackRetryEvent on the Error actions, and property access versus getter functions on the data source. Because of this the module does not compile against the renamed APIs. The call sites need to line up with the current names so the build passes again. The behaviour must not change: uploads, error retry, and the restored image URIs and language should all work as before.

BaseChooseCreationViewModel creates yes/no, rate and vs chooses. It uploads the images, then calls createChooseYesNoUseCase, createChooseRateUseCase or createChooseVsUseCase with named arguments contentUrl, or contentUrl1 and contentUrl2. On failure it emits CreateChooseUIAction.Error with throwable and interaction. It also turns dataSource.firstUri, secondUri and savedChooseCreationLanguage into eagerly started StateFlows with a null initial value. The use case signatures now take imageUrl, or firstImageUrl and secondImageUrl. The Error action's retry field is callbackRetryEvent, and the data source exposes getFirstUri(), getSecondUri() and getSavedChooseCreationLanguage() as functions. The old named arguments and property reads no longer resolve, so the fix is to rename at each call site.

I keep named arguments rather than switching to positional ones. The vs use case takes two URLs of the same type, and a positional call could silently swap them. With named arguments the compiler keeps firstImageUrl and secondImageUrl tied to the right values. On the data source, I call the new getters in the same spots as the old properties, and I keep the stateIn setup unchanged. The comment says these StateFlows must be declared above combinedSavedUriFlow because properties initialize in declaration order. So I leave their order untouched and only change the expression on the right-hand side. It is worth checking whether the getters return a new flow on each call. Here each is called once, in a property initializer, so that doesn't matter.

The same renaming runs through sibling code, and all of it has to land together for the build to pass. MyChooseViewModel moves to offset, chooseId and callbackRetryEvent. ChooseCommentsViewModel moves to total/comments, throwable/callbackRetryEvent, the complaint* fields on ComplaintResultModel, and profileId. ChooseCommentsFragment calls onInteraction(interaction = …) and uses chooseId, comment, commentId, reason and blockType. Other call sites of these use cases or of the data source probably need the same pass, and a project-wide compile will show them.

Tests should confirm behaviour is unchanged. A failed upload or create emits Error whose callbackRetryEvent is the original interaction, so retrying resends the same request. The vs creation passes the first image URL as firstImageUrl and the second as secondImageUrl, not swapped. firstImageUri, secondImageUri and savedSelectedLanguage start as null and then reflect the data source values.